Every method that falls back to a token request hands over a string parameter whose name varies from one processor to the next: token, refreshToken, url, clientId. TokenFetcher.requestToken forwards it to TokenRequest, and the request uses it as a scope. Callers are misled about what to pass. The parameter should carry one honest name everywhere.

When TokenStore reports no login, createUpdateClipboard passes its token argument straight to TokenFetcher.requestToken, together with a callback that starts the write request on success. requestToken forwards that string into a new TokenRequest and queues it. The value is treated as a scope, yet the name here and in the other processors suggests a token, a URL or a client id. ProfileFetcher even has a comment saying clientId is "passed as the refresh token." The fix is a rename to scope throughout: requestToken's own parameter, and every caller's parameter. That covers createUpdateClipboard, fetchPulses, sendNotification, requestHi5Range, fetchOpenId, fetchProfile, readClipboard, readMyClipboard and requestFitnessRange, plus the Javadoc and comments that describe the argument.

Behaviour does not change. The same value still flows through the same path, and the logged-in branch never uses it. Changing what TokenRequest does with it is out of scope. The public entry points that call these processors probably also name the argument and need a look so their docs match. Existing tests should still pass. A useful test would confirm that the string given to createUpdateClipboard reaches TokenRequest as its scope when the user is not logged in.